The routes-management click listener is out of step with the rest of the routes package. It calls analytics through a top-level function, pops the screen through an unclear glide-named helper, and reads an account property that the shared view model now calls differently. It should build and behave as before, with clear navigation calls.

Right now RoutesManagementClickListener logs "guides_management.doneButton.click" through the free function app.analytics.logEvent. It then leaves the screen via com.bumptech.glide.c_2.i(fragment).m(), a call whose name is unclear and which plainly stands for popping the back stack. The other branch checks fragment.sharedViewModel.accountLiveData before it navigates to destination 2131230820. The neighbouring handler, the route details listener and the edit-route observer are moving to Analytics.logEvent and fragment.findNavController(). The shared view model exposes userLiveData, so this file has to match or it stops compiling.

I am replacing the helper with findNavController().popBackStack(), which is what the sibling classes use, instead of keeping the indirection. The raw destination id and its comment stay as they are. The logged-in check keeps the same non-null test, now on userLiveData.value. A test should confirm that kind 0 logs the event and pops the stack. It should also confirm that any other kind navigates only when a user is present and takes the else path when the value is null.